The "install now" button hands the downloaded update APK to the system installer as a bare file:// path. Newer Android versions refuse file URIs shared with other apps, so the update cannot be installed. The installer needs an address it is actually allowed to open.

Both install listeners, InstallApkClickListener and InstallApkListener, build the intent data with Uri.fromFile on the cache Download/<name>.apk file. They set only FLAG_ACTIVITY_NEW_TASK. Passing a file URI like this across apps gets blocked, so I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider declaration and its paths resource probably still need a look, so that the download folder is covered.

The test in DialogJobsTest compares apk.getPath() with the intent's data path. That no longer holds for a content URI. Instead the test should open the URI through the ContentResolver and check that it returns the 3 bytes of the fake APK, which is the same thing the installer would do. FileProvider caches its parsed path strategies in a static sCache map for the whole process. Since each test gets its own data folder, teardown has to clear that cache by reflection, or later tests would resolve against a stale root.